The one-shot guard flags in the abstract banner ad base class are named by position: first, second, third and fallback. Each actually tracks whether one specific ad format has been prepared: full-screen, interstitial, reward or banner. Readers have to trace each load method to its prepare call to learn which flag means what, and the subclass that checks these flags inside its own prepare methods is just as hard to follow. Rename the flags so each names the ad format it guards. Behaviour must stay exactly as it is today.

Today the base class keeps four package-private booleans, firstLoaded, secondLoaded, thirdLoaded and fallbackLoaded, next to initialized, refreshing and destroyed. Each load method follows the same pattern. If its flag is already set, it logs and calls its scheduling method (scheduleRefresh, scheduleLoad, scheduleReload or scheduleClose) and returns. Otherwise it calls ensureInitialized and the matching prepare method. Only when that prepare returns true and the flag is still clear does it show a toast, set the flag and schedule. loadBanner pairs with prepareFullScreenAd, loadBackupBanner with prepareInterstitialAd, loadFallbackBanner with prepareRewardAd, and loadThirdBanner with prepareBannerAd.

The problem is naming only. The ordinal names suggest a priority chain of banners, but the flags really record which ad format has been prepared. "fallback" guards the reward ad, and "third" guards the actual banner. The public method names carry the same ordinal wording, but they are entry points that callers elsewhere probably use. So I leave them alone and rename only the internal state, which is cheaper and has less reach. The new names are fullScreenPrepared, interstitialPrepared, rewardPrepared and bannerPrepared, each matching the prepare method it gates. That makes every load method readable without cross-referencing.

I am deliberately not restructuring anything. The four load methods are near copies and could collapse into one helper keyed by format, perhaps with an enum or a set in place of separate booleans. That would change control flow and visibility of state that a subclass reads directly, and the goal here is clarity with zero behavioural risk. I also keep the redundant second check of the flag inside each prepare condition, since removing it is a separate question. The fields stay package-private with the same defaults of false and the same positions in the declaration block.

The subclass AdLoader reads these fields inside its own prepare methods. prepareFullScreenAd and prepareInterstitialAd bail out early when their flag is set. prepareRewardAd checks the reward flag in both of its branches, the slotOption one and the creativeId one. prepareBannerAd bails out when the banner flag is set. All of those references must move to the new names in the same change, or the build breaks. Any other subclass or same-package class touching these fields probably needs the same update, and I still need to search the project for remaining uses of the old names. Because they are fields rather than methods, anything reflective or serialized that uses the old names would fail silently, so that search matters.

Since nothing should change, a test should pin down the existing contract for each format. The first call, where prepare returns true, shows the toast once, sets the flag and schedules once. A repeat call skips prepare and goes straight to scheduling. When prepare returns false, the flag stays clear and nothing is scheduled. The test should also check that each flag gates only its own format: preparing the reward ad must not block the banner or the interstitial path.